The datamatrix2 `Pattern2` class still declares its start and end edges with the binarization `Edge` type. The rest of the datamatrix2 pipeline no longer uses that type: `Segment` wraps, expands and collapses binarization `Pattern2` objects, and the candidate finder reads their `points`. The pattern's edges should be that same type, so that candidates, segments and geometry code can share edge objects directly. Copying a pattern must still give independent edges.

Today `Pattern2` in datamatrix2 holds `startPoint` and `endPoint` as `Edge`. Both constructors work with that type. The copy constructor builds fresh `Edge` instances from the other pattern's edges, so a copy can be changed without touching the original, and it copies the run points by value. Around it, `Segment` now takes a binarization `Pattern2` as its edge, and `CandidateFinder` passes `candidate.startPoint.points` and `candidate.endPoint.points` to `maxLuminance`. So the field types here have to match, or the module will not build.

The awkward part is the name clash. This class is itself called `Pattern2`, so I cannot import the binarization class of the same name. I write the fully qualified name at each field, at the constructor parameters, and at the two copy sites. Renaming the local class would ripple through every datamatrix2 caller, such as `ScanGeometry.estimateQuality` and `computeCenter`, which is far more churn for no gain. The `Edge` import goes away.

I keep the deep-copy behaviour. That depends on the binarization `Pattern2` having a constructor that copies from another instance, which still needs a look. Null edges were never handled by the copy constructor, and that stays as it is. A test should copy a pattern, change the copy's edges and runs, and check that the original's edges and `startRuns`, `endRuns` and `centerRuns` are unchanged.